On the company step of device setup, no company appears selected when the step opens, even though a default company exists. Tapping a different company doesn't reliably move the radio selection either. The step should show the default as chosen, show each new choice as it is made, and expose that selection state to tests and accessibility.

Right now CompanyStep derives each radio button's selected state from enteredId, which comes in from the graph. The "company" destination is built with enteredId alone, so before the user picks anything nothing is selected, even though model.defaultCompanyId(companies) could supply one. Passing that default in fixes the first render. The catch is that the graph keeps the id the step was built with, and the default arrives after that, so comparing against the incoming parameter on later recompositions isn't dependable. I'll keep the choice in remembered state inside the step, seeded from enteredId, and update it together with the onIdEntered call. Each row also uses a plain clickable, which reports no selected semantics, and its own RadioButton onClick. I'll switch the row to Modifier.selectable(id == chosen) and set the RadioButton's onClick to null, so that one row-level handler owns both the click and the semantics.

The test should pin down two things. On arrival, "Acme Care" (probably the default for that scanned id) is asserted selected. After clicking "Garlaria Demo", that row is asserted selected.